In the phone-binding screen, the helper that requests an SMS code or binds the phone names its string argument `code`. Depending on `type`, that argument is really either a phone number or a verification code, so the name misleads. It should say what the value actually holds.

`toGetBinding(context, code, type)` hands its string to `NofLoginControl.getInstance().startGetBindingCode` when `type` is 1 and to `startGetBinding` otherwise. The Javadoc already says the value is a phone number for type 1 and a verification code for type 2. The parameter name covers only the second case, though, so anyone reading the type-1 branch could think a code is being sent to the "get code" request. This pass of renames also touches `NofInnerChooseKindFragment`, where a setter called `getInstance` is being renamed so that the name matches what it does.

I rename the parameter to `phoneOrCode` and update the `@param` tag and both uses inside the anonymous task's `doInBackground`. Splitting the method into two would also work, but a rename is the smallest change that fixes the readability problem. Since the parameter is local to a private method, no callers need to change and behavior stays identical. A test only needs to confirm that type 1 still reaches `startGetBindingCode` and any other type reaches `startGetBinding`, each with the same string.